The UI bridge classes and composable helpers take their callbacks as the project's own unclear interfaces x7.a_2, x7.c_2 and x7.e_2, invoked through methods named a or d. Other parts of the code already use Kotlin's standard function types, and lambdas have to be cast to these local types before they can be passed on. That makes the screens hard to read and hard to call from ordinary Kotlin or Java. The callback parameters and lambda classes should use the standard Kotlin function types throughout, with unchanged behaviour.

TaskDispatchLambda implements x7.e_2 and does its work in d(Object, Object). It stores a callback typed x7.a_2, and in mode 0 it casts target to x7.c_2 and action to x7.a_2 before handing them to EditableField. The mode is fixed by the constructor that is used, not by its int argument. The String constructor sets mode 0, and the other constructor sets mode 1, which goes to the default branch and calls f1_2.d. None of this dispatch depends on the callback type. Only the interface, the method name and the casts are tied to x7. So I switch the class to Function2 and rename d to invoke. The stored callback becomes Function0, and the mode 0 casts become Function1 and Function0. Both constructors change their parameter types to match.

I could add adapters that wrap Function0 into x7.a_2, but that leaves two callback vocabularies in the code and more casting. The Components helper action already returns a lambda built from a Function0. Moving every consumer at once is cleaner. Because the lambda classes and the composables pass these objects to each other, the change has to reach everything that touches them together. That covers MainScreenKt.card, ConnectSection, ScreenActions and EditableField, plus ConnectScreenContent, ScreenContent, and Components.clickable, action, PcListItem and the inline casts there. Any remaining call to .a() or .d() on a callback must become invoke(). The library calls such as s0.w0_2.a and s0.f1_2.d still take these callbacks, so their parameter types need a look as well.

A test should check that the String constructor still dispatches to EditableField with the same text, onChange and onAction. It should also check that the other constructor still reaches f1_2.d, and that ConnectScreenContent still skips work when the low two bits of p2 equal 2 and composer.A() allows it.